The adapter that lists home videos is hard to read because its local names and one constructor parameter give no hint of what they hold. The names are viewModel1, infla, spl and items, and the dialog lambda takes a parameter called id that hides the adapter's own id list. There is also a stray line, MediaStoreImage.diffCallback, that does nothing. I want this adapter renamed to match the cleanup of the other list adapters, and I want the dead line gone. Behaviour must stay exactly the same: same extras, same menu handling, same deletion.

This adapter binds a row per entry in id. Its overflow menu either opens DetailsPopup with the item's extras or shows a delete confirmation that calls deleteImage on the view model with images.get(position). The play path computes a "status" extra by splitting resolution on "x" and dividing the second part by the first, and it falls back to "0" inside a catch. None of that is broken. The problem is the naming. viewModel1 suggests there is a second view model, which there isn't. infla, spl and items say nothing. In the positive-button lambda, the second parameter is named id and shadows the adapter's id list. Nothing reads it today, but anyone who later writes id inside that lambda would get the dialog's button int instead. Just after the lambda sits a bare MediaStoreImage.diffCallback expression statement that has no effect.

The sibling adapters are getting the same treatment. Their view model parameters become viewModel, and their resolution splits become dimensions. I'll use those same names here so all the adapters read alike. I'm keeping the names local and mechanical rather than reshaping the logic, for example by pulling the status division into a shared helper. A helper would change structure across files, and this pass is meant to be pure renaming. The integer-division quirk, where "1920x1080" yields 0, and the catch-all fallback stay as they are.

The constructor parameter rename is the one part that reaches outside this file. Call sites that pass the argument by name, viewModel1 =, would stop compiling, so I need to check wherever AdapterHomeVideoList1 is built. Positional callers are unaffected. Turning the dialog's shadowing id into _ is safe because the body never reads it. Dropping the diffCallback line is safe only if reading that property has no side effect worth keeping. It is probably a plain property read, but I should glance at MediaStoreImage to confirm it isn't a lazy or init-bearing getter that something relies on.

There's no behaviour change to pin down beyond what existing tests or manual checks cover. The project should compile with every construction site updated. A quick check should confirm three things still hold: the "status" extra comes out the same for a well-formed and a malformed resolution, the "Yes" button still deletes images[position], and selecting R.id.one still launches DetailsPopup with the same extras.